The launcher's websocket connection class, like several neighbouring classes, is harder to read than it needs to be. It has long explicit import lists, wordy doc comments, and logging that does not quite say what an operator wants. Today the connect message is written from the socket's open callback, and a second line is logged on every close. I want these classes trimmed down without changing behaviour. The launcher should log a single clear line once the connection is actually established, saying it is now waiting for messages. Error messages for messages that fail to be handled should be terser.

Right now `LauncherWSConnectionSingleton` builds an anonymous `WebSocketClient` whose `onOpen` logs "Connected to {}" with `getURI()`, and whose `onClose` logs the close code and reason before shutting down `backgroundExecutor`. The constructor then calls `connectBlocking()` and throws an `IllegalStateException` if it returns false. The open log therefore comes from the client's own thread, in a callback. It does not come from the point where we know the connect call has returned successfully.

I want the "connected" line to sit right after the `connectBlocking()` check, logged from the constructor with `webBaseUrl.getWsBaseUrl()`. It should also state that the launcher is now waiting for messages. If the connect fails, the exception is thrown first and nothing claims success. I could have kept the log in `onOpen` and just reworded it, but the spot after the blocking check is the one place that means "ready". It also uses the same URL string as the failure message. With that, `onOpen` becomes empty, and I drop the close log too. `onClose` still has to shut down the executor, so that call stays.

The rest is tidying. I collapse the jackson annotation, `java.util.concurrent` and log4j imports into wildcards. I shorten the class javadoc to one sentence that keeps the key fact: messages go, on one background thread, to the listener registered for the body's class. I shorten the handler's error text to "Could not handle " plus the message, still passing the exception. The same style pass applies to the Spark `AppObjectTable` file and probably others. Wildcards can introduce name clashes, so every touched file needs a compile check, especially the Spark one with several `org.apache.spark.sql` packages pulled in at once.

Behaviour should not move, so tests should pin down what already matters. A failed connect still throws `IllegalStateException` naming the URL. Incoming messages are still dispatched to the listener for their body class. A failing listener is caught and logged rather than killing the background thread. Closing the socket still shuts the executor down.